The ButtonInfo model's setters have short, meaningless names (D, b1, s, t1, u). Callers cannot tell which field they write without checking the class comment. Other models that share the text and tag fields are being moved to descriptive accessor names, so ButtonInfo should follow. Its setters for text, tag, textColor, backgroundColor and delay should carry readable names, with the same behaviour as today.

Right now ButtonInfo implements ButtonInfoRealmProxyInterface with setters named s for text, u for tag, t1 for textColor, b1 for backgroundColor and D for delay. Each one just assigns its field. The getters w, t, F3, P4 and r3 sit beside them, and the class comment spells out the pairings because the names themselves say nothing. ChatRequest_SendMsg_Button, SendMsgBtnInfo, ChatShellInfo, Top_tips and UserTag used the same short names for their matching fields, and they are moving to setText, setTag, getText and similar names. Leaving ButtonInfo on s and u would break that naming across the models.

I'll rename the five setters to setText, setTag, setTextColor, setBackgroundColor and setDelay. The method bodies stay as they are, and so do the field names and any serialized keys. The getters keep their current names in this class for now. I'll update the doc comment so each pairing names the new setter next to its old getter. Because the methods carry @Override, ButtonInfoRealmProxyInterface has to declare the new names too. The Realm proxy class and every caller that uses the old setters also need updating. A build is the main check. A small test that sets each field through the new setter and reads it back through its getter would confirm the pairings are still right.